The test javadocs in SearchHistoryTest still begin with internal codes like "C5" and "C6". Those labels mean nothing to someone reading the tests on their own. The comments should describe what is covered in plain words, so the tests read clearly without any outside key.

The class comment on SearchHistoryTest begins "C5 search ... and C6 the history of posted statuses." The comment on historyListsPostedStatusesAndActsOnThem begins "C6:". These codes probably point to a checklist or plan that a reader of the test source cannot see, so they add noise and no meaning. The fix is only to the documentation. I drop the code prefixes and keep the descriptive text, capitalising the first word so each sentence still reads properly. The comments should still say the same things: search and its results in the pager, and statuses listed newest first with where/when, repost, delete all, and no network.

Other test classes probably carry similar codes in their javadocs, so I should look at them and clean them up the same way. No test behaviour changes. There is nothing new for a test to pin down; the existing tests only need to keep compiling and passing as before.